The search screen's heading never appears. The title label is given its text, but the screen shows nothing at the top. Users should see the heading above the search box when the search screen opens, so they know what the screen is for.

In the search activity's create routine, the code sets `_lbltitle`'s text to the Persian heading. It then initializes `_etextsearch` and adds it to `_activity`. The title label never gets added to the activity, so it is never placed in the view hierarchy and never drawn. Nearby calls size things with `PerYToCurrent(14.0F)`, and the list view appears to be sized to leave that top band free. So the label belongs in that top strip.

My fix is to call `_activity.AddView` for the label right after setting its text. I'll place it at 5% of the width from the left, top 0, 90% wide and 14% of the height tall. Before that, I still need to confirm that `_lbltitle` is initialized earlier in this routine, because adding an uninitialized wrapper would fail. A test should pin down that the label is a child of the activity and that its top and height match the reserved strip, so it doesn't overlap the search box.